In the teacher's report, starting a replay of a recording makes the list show again, and that redraw sends the music service another "play" command. The audio restarts or plays twice. A replay should start exactly once, however often the list is redrawn.

The report already shows the playing icon (baogao_bofangzhong_icon) once a row is tapped. The test then drives PlayMusicService through create and startCommand with the play intent. When the service begins, the report's list is shown again. Something in the row binding or the refresh path probably sends a fresh start-service intent whose "command" extra is "play", so the replay kicks itself off a second time. I still need to trace which callback does that. The fix belongs there: a redraw should only reflect the current state, such as the icon, and never issue commands. Debouncing in the service would only hide a duplicate request that should not exist.

For the test, right after the service's startCommand and idle, I drain every service started on the application through getNextStartedService. I assert that none carries "play" as its command. Other commands may still be sent legitimately, so I check only for "play", not for an empty queue. After that, the existing steps continue unchanged: idling the main looper by 3100 ms and waiting until the report shows the recording as played.